The edit-exercise dialog shown from the workout editor has a progress row, but no test checks that tapping it opens the exercise's history graph for the right exercise. A regression in that row could slip through unnoticed. I want the dialog test to confirm that tapping the progress row launches the assessment progress graph screen with the correct exercise id. The existing name-swap check should stay.

The dialog test currently opens the squat exercise in the editor, taps the name view `tv_name_item`, waits until the dialog is no longer added, and checks the activity started for result. Nothing checks the `llProgress` row. I'll extend that same test instead of writing a new one, because it already answers `exercises/set_count`, `exercises/swap` and `workouts/get` and already has the dialog open. The test gets a new name that covers both behaviours. Tapping the progress row probably leaves the dialog open, so the swap flow can still run afterwards. If it turns out the dialog closes, the name tap would fail, and I'd need to check that.

After clicking `llProgress`, I read `nextStartedActivity` from the shadow activity. I assert that its component class is `AssessmentExerciseProgressGraphActivity` and that its `exerciseId` string extra is "11", which I take to be the squat's id in the fixture. Comparing both values as one list gives a single readable failure message. I read the started activity before the name tap so that the for-result intent stays separate. The only other change is the import.